Each goods test class (category tab, goods list, goods detail, fast order, old screens) repeats the same per-test setup and teardown: make taps work as on a fresh start, then close the screens the test opened. Each new goods test has to copy it again. Written in one shared place, the classes stay consistent and shorter.

CategoryTabTest extends AppTest and has its own @Before tapsWork that calls freshTaps() and its own @After leave that calls closeAll(). GoodDetailTest, GoodsListTest and OldScreensTest carry the same pair. FastOrderTest calls freshTaps() at the top of its own @Before and has its own leave. I am moving the pair into one abstract base in the goods package, extending AppTest and calling the GoodsSteps versions. CategoryTabTest then extends it and drops the pair and the now-unused AppTest, Before and After imports.

A base class fits better than a JUnit rule. These tests already inherit AppTest helpers, so a shared superclass is the pattern the code already uses. JUnit runs a superclass @Before before the subclass one, so FastOrderTest's openFastOrderTab still sees fresh taps. The method names tapsWork and leave must not be redeclared in subclasses, or the override would replace the inherited method and it would not run.